The app-communication constraints report an SDK version that is a fixed snapshot string, "4.0.1-2241115-SNAPSHOT", so the companion app receives the wrong version whenever the SDK is released under any other version. The code also repeats raw key strings that are defined elsewhere: the merchant app id, flow id and merchant id lookups, plus service and response keys. The constant name for the user-mapping-id method is misspelled. The reported SDK version should follow the real build version. The repeated keys should come from one shared place, with no change to what is sent over the wire.

Right now `getCommonConstraints` reads the merchant app id, flow id and merchant id from the `ObjectFactory` using literal keys such as "com.valdano.android.sdk.AppId" and "flowId". It then builds a list that includes `SdkVersion("4.0.1-2241115-SNAPSHOT")`. That version string never changes on its own. Every release therefore tells the companion app it is talking to that snapshot, and any version-based gating on the app side works from false data. This is the real defect. The rest is upkeep that makes the same kind of drift less likely.

For the version, I'll read `BuildConfig.SDK_VERSION` instead of another literal. The build already produces the version, and a generated field keeps the two in step with no manual edit per release. I still need to check that the SDK module's build script declares that field. If it doesn't, this will not compile, so the field has to be added there too.

For the factory keys, I'll use `Constants.MerchantMeta.APP_ID`, `Constants.MerchantMeta.MERCHANT_ID` and `Constants.EventConstants.FLOW_ID`. This only works if those constants hold exactly the strings the values are stored under today. A one-character difference would quietly turn each lookup into an empty string through the `?: ""` fallback, and nothing would fail loudly. I need to confirm their values before relying on them.

While I'm in this file, I'll rename `GET_USER_MAPPIND_ID` to `GET_USER_MAPPING_ID`. Its value stays "getUserMappingId", so the method name sent to the app is unchanged. Any other reference to the old name has to be updated in the same change. I'll also return the lists directly in `getCommonConstraints` and `EstablishBridge` instead of through temporary variables. With the declared return type of `MutableList<AppCommunicationConstraint>`, `mutableListOf` still infers the right element type. The comment about `+` building a fresh list still holds, because each call still returns a new list.

The sender side gets the same treatment. It matches on `AppCommunicationMethod.ESTABLISH_BRIDGE` instead of the literal "establishBridge". The service action, the service class name and the failure-response keys "result", "failureReason" and "failureExceptionMessage" move into an `AppCommunicationConstants` holder. The bind retry loop deserves care. Today it is `0 until 21`, which runs 21 times. The new form, `0..MAX_BIND_SERVICE_RETRIES`, runs one more time than the constant's value. To keep the same attempt count, the constant has to be 20, and I'll update the comment to say "one attempt plus retries" so the off-by-one reads correctly.

Tests should check that the common constraints carry an `SdkVersion` equal to `BuildConfig.SDK_VERSION`. They should also check that merchant app id, flow id and merchant id come through when stored under their usual keys, and that `GetUserMappingId.methodName` is still "getUserMappingId". On the sender side, a test should check that the failure JSON keeps the same key names, with "failureExceptionMessage" present only when a message is given. A bind test that fails every attempt should see exactly the same number of tries as before.